The MusicPlayer class is hard to read and maintain. It compares the player's state against the bare number 400 and casts the player to Controllable just to fetch its volume control. It should use the MMAPI's named constants and direct calls so the intent is clear, with playback behaving exactly as before.

Right now MusicPlayer checks `player.getState() == 400` in two places: once to report whether music is playing and once before stopping, deallocating and closing the player. In MMAPI, 400 is the value of `Player.STARTED`, so I can swap in the constant and the comparisons stay identical. A reader no longer has to remember what 400 means. When the track starts, the code also casts `player` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable`, so that cast does nothing, and once it goes the `Controllable` import is unused and can be dropped.

I am not touching anything else: the loop count, the stream closing and the `Game.musicError` handling all stay as they are. I'm doing this in place rather than wrapping state checks in a helper, because the constant alone makes things clear. Behaviour shouldn't change at all, so the check is that it still compiles and that starting, querying and stopping a track still work. A quick scan elsewhere for other bare state numbers is probably worthwhile.